PCM chunks are handed from the recorder callback to the delivery loop through a shared list. The list is read, written and trimmed from two threads with no coordination, which can corrupt it, drop or duplicate chunks, or crash. Access needs to be consistent so that chunks reach the listener intact and in order.

Right now the recorder callback copies each buffer into a fresh array and appends it to dataList. Meanwhile the run loop calls dataFilter, which checks size and returns element 0. After onDataFlow it checks size again and removes element 0, then sleeps. These run on different threads. The size check and the get or remove are separate steps on a list I can't assume is thread-safe, so a concurrent add can interleave with them. That can break the list's internals or make the size check go stale before the read.

I'll synchronize on dataList itself around the add, the peek and the remove. I'm keeping the null check outside the lock, since locking on a null would throw. I'm not wrapping the listener call, so a slow consumer doesn't block the recorder. Peek and remove stay separate locked steps. That is fine while the run loop is the only remover, though any other code touching dataList still needs a look. A test should have one thread add and another peek and remove concurrently. It should then check that no exceptions occur and that chunks come out in order.